The tag item in the news detail page looks up its three tag labels through `R.Ids`. That is not the class the Android resource build generates for view IDs, so the lookups do not resolve. They should use the standard generated ID class, the same way the rest of the app looks up its views.

In `getView`, the item inflates its layout and then finds `tv_tag_1`, `tv_tag_2` and `tv_tag_3` through `R.Ids`. It gathers them into a list of `TextView`s for the tag text. The resource build generates view IDs under the nested `id` class, so `R.Ids` is probably not a real member of `R`. Sibling code has the same problem in different forms: `R.ViewIds`, an imported `ViewIds`, `R.id_2` and `R.Ids`. One option is to keep an alias class and route everything through it. Pointing straight at `R.id` is simpler and matches what the framework produces, so I will do that everywhere.

I am changing only the three lookup expressions here. The list building and the later logic that fills the tags stay as they are. The other news detail items, the activities, the adapter, the Kotlin view and the binding class need the same rename. Any imports of the old alias classes need to go, and I should search the rest of the project for leftovers. A compile of the module is the main check. A simple inflate test could also confirm that all three tag views resolve to non-null.